Several test classes each carry their own @After cleanup that waits for stray responses and then clears the `order_reparation_states` rows, or otherwise restores server rows. This copy-paste is fragile and inconsistent. The shared `Seed` rule should be able to take the names of the collections a test changes and restore them itself, so the tests stay isolated without hand-written teardown.

Right now DetailsTabTest declares `new Seed()` as a rule and also has its own `dropStates` @After. That method calls `ReceptionBodyworkTest.settle()` to let in-flight answers land, then clears `Backend.server().rows("order_reparation_states")`. PriceAndNotesTest and WorkshopBodyworkTest repeat the same method. PartServicesTest and ProformaBodyworkTest do their own variants: removing rows by id, or deep-copying and restoring rows. The settle helper lives on a test class, which is an odd place for it. Clearing and restoring should happen in one place, and Seed already wraps each test.

So I'll pass the collection name to the rule, `new Seed("order_reparation_states")`, and delete the @After along with its `org.junit.After` import. Seed probably has to snapshot the named collections before each test and, after a settle, put them back. Restoring the snapshot matches clearing here only if the collection starts out empty, so that needs a look. It also has to settle first, because answers arriving late could otherwise write rows after the restore. A test should pin down that rows created in one test are gone in the next.